The call-screen tests need cleanup. CallFragmentTest and NewCallActivityTest each find a list row through a helper on CallParty, passing the id of the name TextView. That id differs between screens: tvVisibleName in one, tv_visible_name in the other. The tests also run under native graphics mode. The search check in the calls tab only accepts calls made *to* Zeynep, so it breaks as soon as a call *from* Zeynep appears in the filtered list. Row lookup should be one helper shared across projects, the graphics-mode override should go, and the search check should accept calls in either direction.

Right now CallFragmentTest looks up rows with CallParty.row(calls, R.id.tvVisibleName, name), and NewCallActivityTest does the same with R.id.tv_visible_name. That couples each test to one layout's view id, and it keeps a generic RecyclerView lookup inside a call-specific helper. Other suites, such as the host profile tests, need the same lookup, so I want a single TestSupport.row(recycler, text) in the base library that finds a row by its visible text. With that, callers no longer pass an id. How TestSupport.row matches text across child views still needs a look, so it can't return the wrong row when several rows contain similar text. Once no test uses CallParty.row, I can probably delete it.

I'm dropping @GraphicsMode(NATIVE) from callsTab_listsTheCallsAndCallsBack and from the NewCallActivityTest contact test. The GraphicsMode import then goes away in each file. NewCallActivityTest still calls TestSupport.savePng, so I need to confirm it works without native mode, probably because the mode is now set globally or because savePng handles the fallback.

The search assertion has a real flaw. After the 300 ms debounce, the test requires every listed call to have To equal to ZEYNEP. The search matches the other party's name, though, so an incoming call from Zeynep is just as valid a result, and calls left over from earlier tests can include one. I'm relaxing the check to ZEYNEP.equals(call.To) || ZEYNEP.equals(call.From), which needs an assertTrue import. I'm deliberately not tightening it to "the other party is Zeynep": the test only pins down that nothing unrelated slips through, and that the 299 ms and 300 ms boundary checks still hold. The Zeynep row should still be found by its text.